The comments screen for a goods item has three bugs. When it returns to the front it reloads whatever page it was on, not the first page. Paging never learns that the last page has been reached. The "more comments" entry opens a new comments screen without telling it which goods to show. Comments should reload from the start, stop paging at the end, and stay tied to the right goods.

Right now onResume calls loadDatas(true) without touching pageNo. Once the user has scrolled to page 2 or 3, coming back to the screen reloads that later page. Because page 1 replaces the list and later pages append, the result is stale or partial. I'll reset pageNo to 1 before loading and update the comment to match. When the comment array is parsed into datas, nothing records whether more pages exist. I'll set isLastPage whenever fewer than 10 come back, matching the page size of 10 in the existing comment. An empty page therefore also counts as the last page. I still need to check that the load-more path honours isLastPage.

The rel_more_common click starts CommoneActivity with no extras. The new screen has no goods to query, so I'll pass mGoods under "IntentKey.DATA", which is probably the same key the screen reads on creation. Tests should check three things: resuming loads page 1 again, a short page stops further paging, and the more-comments intent carries the goods.